The book review job tests mostly check that each page answers, not that it does the right thing. A feedback statistics page can answer and still show the wrong bars. A review request can ignore the reviewer who was picked. A reset can leave the feedback in place. A notification can be sent to nobody. Proofreading notes, which should show up as tasks, are not tested at all. I want these tests to check what each job actually produces, so that a regression in any of these flows fails the build instead of going unnoticed.

Today the test class for the review jobs calls many endpoints through WebAppFixture and mostly wraps them in ok(). The feedback test posts one VERY_HELPFUL rating on a chapter and checks that the R_FEEDBACK row exists. It then only fetches get_statistics and, at the end, posts to /r/feedback/reset. The review request test posts just a description, so no reviewer is ever chosen. The notification test stops at the "Notification send completed" text. None of these checks that the result is right.

For the feedback statistics, a single rating should make its category 100% of the chapter. I will capture the body and assert two things: it names the category as "Very helpful" in a th, and it has a very_helpful bar with width 100%. That also shows the label comes from the message bundle and not from the raw enum. After the reset post, the query for R_FEEDBACK on the chapter should return null. That pins down that a reset on the book removes feedback on its chapters, not only rows keyed by the book id.

For the review request, I look up the admin's R_ID from R_USER by WebAppFixture.USERID and pass it as book_user_grid_selected. Then I load /r/document_progress/load for the book and expect a span carrying data-id set to that id and title set to the user id. I match the exact markup rather than just the user id, which probably appears elsewhere on the page. The update and the todo lookup after it stay as they are.

A proofreading note needs its own test. I save an element of type "proofreading" after the existing element and find it by content. To do that I cast R_CONTENT to VARCHAR(4000), since it is probably a large text column. Then I find its todo and assert R_TYPE is PROOFREADING. edit_subject should redirect to the editor for the chapter, with the note's id as the fragment. The todo list for the book should also show the text. Next I save the same element as "normal" with its current R_VERSION, because the editor likely rejects a save without it. After that, the progress panel should show the task struck through as "<del>Checked</del>". That covers the edge case where the task outlives its note's proofreading status.

Checking the notification is asynchronous. Events are queued and written later, so a single query right after sending would be flaky. I loop up to 50 times: sleep 100 ms, post /r/event_monitor/execute to push the queue, then query R_EVENT for type NOTIFICATION_SEND and the admin as accessor. The assertion reports the event (or null) on failure, and its title must contain "Hello". Triggering the monitor directly keeps the wait short. The cap still bounds it if nothing ever arrives.

Related test classes get the same treatment. The sharing test builds its book over HTTP so that tag copies have revisions to read. The revision test asserts the diff markers. Across all of them, each assertion should pin observable output: exact markup fragments and database rows. The statistics, progress and panel checks carry the page body as their message, so a failure shows what was rendered instead of a bare false.